The background-task dispatcher is full of bare numbers and strings that stand for Android framework values: a thread priority of 10, service names like "audio", "connectivity" and "phone", the connectivity-change action string, network type and subtype integers in the network classifier, and SDK levels 29 and 31. A reader cannot tell what any of them mean without looking them up. Related code has the same issue with tone ids, colours and feature names. I want these written as the framework's named values so the code reads clearly and is easier to check, with no change in behaviour.

Today the dispatcher works, but it talks to the platform in raw literals. The runnable-wrapping task lowers priority with setThreadPriority(10). The audio setup calls getSystemService("audio"). The network tracker registers for "android.net.conn.CONNECTIVITY_CHANGE". It looks up "connectivity" and "phone", and it gates on SDK_INT >= 29 and >= 31. The worst part is the classifier that turns the active connection into a state code. It matches activeNetworkInfo.type against 0, 4, 5, 1, 6 and 9, and subtype against a long run from 1 to 20. The comments explain the intent but not which network each number is.

The fix is to use the framework's own names. Each one is a compile-time constant with the same value as the literal it replaces. THREAD_PRIORITY_BACKGROUND is 10. Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are the strings already in use. ConnectivityManager.CONNECTIVITY_ACTION is the action string. On the type side, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI are 0, 4 and 5, TYPE_WIFI is 1, TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. On the subtype side, GPRS and EDGE are 1 and 2, and LTE is 13. IWLAN is 18 and NR is 20. The 4 bucket covers UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which are 3 through 12 plus 14, 15 and 17. VERSION_CODES.Q and S are 29 and 31.

I could introduce my own named constants next to this code instead. That would just add another layer to check against the framework, so I'll use the platform names. The state codes the classifier returns (2 through 9, plus 0 and 8) are this app's own values, not framework ones. I leave them as numbers, along with the networkState == 5 check that routes into the telephony callback.

The edge cases are about keeping the sets exact. Subtype 16, NETWORK_TYPE_GSM, is not in the 4 bucket now and must not slip into it. It keeps falling to else and yields 6. The three mobile types must still fall through to the subtype mapping, and the NR branch must still yield 0 below Q. Several of these names are deprecated, such as CONNECTIVITY_ACTION and the TYPE_* values, so the build will probably start warning. Some, like NETWORK_TYPE_NR, are newer than older supported SDKs. Because they are constant ints and strings, they are probably inlined at compile time and do not change behaviour on older devices, but I'll confirm that lint agrees. I also need to check that the file already imports Context, ConnectivityManager, TelephonyManager and Build under the names I use.

The same cleanup belongs in the neighbouring code so the project is consistent. In DisplayInfoCallback, the bare 4 becomes OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE. In AlertSoundModule, tone 92 becomes ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. In DispatchRunnable, the colours -65536 and -7829368 become Color.RED and Color.GRAY, and the touchscreen feature string becomes PackageManager.FEATURE_TOUCHSCREEN, which needs new imports there.

Since the goal is zero behaviour change, a test should pin down the classifier as a table. Every type value (0, 1, 4, 5, 6, 9 and something else) should give its current result. For mobile types, every subtype from 1 to 20 should give its current code, with 16 giving 6 and 20 giving 9 or 0 depending on SDK level. It is also worth checking that the receiver still registers for the same action string. If a test can see the priority, it should confirm the runnable task still runs at priority 10.